The Kochava event forwarding calls the tracker through method names that say nothing, such as Tracker.JAIN9RY2NdhmVR5x() for the "is it set up" check. The setup in bitmapAsBin has the same problem: it uses a builder whose type and methods are all named lmP09L4JZ8e6ZVTdZjo0. The event tasks repeat this guard in many places, and the code is hard to read and risky to change. Every call site should use the tracker's readable API names for configuring it and for checking that it is configured. Event behaviour must not change: events go to Kochava only when it was started and is configured.

In TrackEventTask, both the label-less path and the labelled path forward an event to Kochava only when bitmapAsBin.kochavaStarted is true and Tracker.JAIN9RY2NdhmVR5x() returns true. Only then does Tracker.sendEvent(eventId, label) run. Nobody reading it can tell what that second check means. It sits next to calls with clear names, like MobclickAgent.onEvent and TCAgent.onEvent. The configuration step has the same problem: it builds Tracker.lmP09L4JZ8e6ZVTdZjo0_2(context) and then calls lmP09L4JZ8e6ZVTdZjo0 twice, once with the app id and once with 3.

The fix is to use the tracker's meaningful names everywhere it is touched. Configuration becomes Tracker.configure with a Tracker.Configuration built through setAppGuid(appId) and setLogLevel(3). The guard becomes Tracker.isConfigured(). I am renaming rather than wrapping. A local helper that hides the unclear call would leave the unclear name in the codebase, and it would add one more layer for the same check. Dropping the isConfigured check and relying only on kochavaStarted would change behaviour. The flag is set before configure is called, so the check is probably still worth keeping.

The same guard appears in EventDurationTask, SendEventValueTask and SendEventTask. All of them have to switch together, or some will still call a method name that may no longer exist on Tracker. Other call sites in the project still need a search for the old names. That includes the builder method names, because the Tracker class itself changes alongside this. In TrackEventTask the logic stays the same. The ordering of the Umeng, TalkingData-style, Kochava, GameAnalytics, Huawei and ByteDance calls is unchanged. The existing catch blocks still catch any exception from sendEvent.

A test should check two cases. When kochavaStarted is false, or isConfigured reports false, sendEvent is never invoked. When both are true, sendEvent receives the exact eventId and label. That should hold on both paths in TrackEventTask. Compiling the whole project is the main guard against a leftover old name.